The list presenters each hard-code a page size of 10 in their paged requests. Changing how many items a list loads per page means editing every presenter and risks missing some. We want a single, app-wide page size that all paged list requests follow.

Right now getDemandScoreExamineList in ProxyContractApplyListPresenter calls the service with String.valueOf(10) as the second argument, between its own pageSize parameter and currentPage. The same literal 10 sits in many other presenters (profits, recharge, takeout, foods and more), sometimes in a different argument position. I'll replace each one with String.valueOf(Constants.PAGE_SIZE) and import com.alnelia.sflt.app.Constants, keeping the string conversion and the argument order exactly as they are, since each service signature expects the size in its own slot. It's unclear what the method's pageSize parameter means, given it fills the first slot rather than the size slot. That deserves a look, but I won't change its meaning here.

I'm keeping this mechanical rather than adding a per-presenter parameter, so behaviour stays the same as long as the constant is 10. Nearby comments that say "fixed at 10" will go stale and should probably be reworded. A test should check that the request carries the shared page size in the same parameter position as before.